Several parts of the app no longer build against the preferences object. Callers reach it as `pc.a` or `AppPrefs.instance` and call short or descriptive methods it lacks, such as `getMaxLevel`, `isUserActivated`, `setLongValueA` and single-letter accessors for privacy consent, music, sound, language, levels, teaching step, buy counts, user id and publicity time. The preferences object should answer every one of these calls, backed by the values it already stores, so the session, settings, audio and sync code compiles and keeps reading and writing the same stored values.

`AppPrefs` today is a singleton exposing stored values as properties: `checkInDate`, `offlineLevelNumber`, `currentHighestLevel`, `userStatus`, `languageConfig`, `isMusicEnabled`, `teachingStep`, `publicityTime` and others, each backed by `PrefStore`. Callers use other spellings. `UserSession` calls `AppPrefs.setLongValueA`, `getMaxLevel` and `isUserActivated`. `SettingsFlags` calls `isUserActivated` too. Other code probably calls the object as `pc.a` with single-letter methods. None of these exist, so the build breaks.

I could rewrite every caller to use the properties directly. But the short names seem spread across many files, and an alias layer inside the object is a much smaller edit. So I add `a` and `instance` properties that return `this`, a top-level `typealias pc = AppPrefs`, and one-line functions that forward to the existing properties. No new storage keys are involved. `Q` goes through `setSavedMillis`, and `P` goes through `setLongValueA`, so each value has a single write path.

The one alias with real logic is `isUserActivated`, which is `userStatus > 0`. A status of -1 means the server has not sent the user yet and 0 means a guest, so both must return false. The comment on the saved clock says it reads "now" until first written. That probably comes from the default of `checkInDate`, which I should check.

A test should cover four things. `pc.a` and `AppPrefs.instance` are the same object as `AppPrefs`. `isUserActivated` is false for -1 and 0 and true for 1. `setSavedMillis` and then `getSavedMillis` round-trip the value. `P` followed by `l()` returns the value written, and `getMaxLevel` matches `currentHighestLevel`.